The font download entry has a counter named `totalBytes`, but it holds the number of archive entries that the download callback reports. Progress is computed as a percentage of it. The name misleads anyone reading or changing the font download code, so it should say what it actually counts.

In FontManager, the download listener's onEntryCount(num) stores num into font.totalBytes. onProgress then reports progress * 100 / font.totalBytes to the listener. The value is an entry count, not a byte total, so the name is wrong even though the arithmetic is consistent. I am renaming the field to entryCount. I am not changing the calculation, because the progress callback appears to count entries as well. Reinterpreting either value as bytes would be a behaviour change I have no grounds for.

The rename reaches every site that resets the counter when a fontTask is cancelled: MCBookFontManager and the cancel handler in MainActivity. I still need to check the rest of the project for other readers of the old name. One edge case stays as it is: the counter starts at 0, so a progress callback that arrives before onEntryCount still divides by zero. A test should confirm that the reported percentage is unchanged after the rename.